A video call does not clean up after itself. After hanging up, the camera keeps capturing. The audio state is also left as the call set it: the microphone may stay muted, and the speakerphone and audio mode are not put back to normal. This affects other apps and later calls.

Separately, if the server that hands out ICE servers answers with an error status, the call screen breaks or just sits there instead of ending. It should end the same way as when no partner is found: show "No user found " and return with a "00:00" duration.

Right now the ICE server request's onResponse reads body.Status straight from response.body(). An error status has no body, so that path probably throws a null pointer instead of ending the call. onFailure only prints and logs, so a failed request leaves the activity open with nothing running: no factory, no media, no watchdog. hangup sets isDisconnected and cancels the timer. I need to check that it never stops the capturer, never disposes the SurfaceTextureHelper or the factory, and never restores AudioManager state. That would explain the leak.

I want one way for a call to end with no partner. The watchdog runnable already ends a call with the "No user found " toast, so onFailure should post that runnable at once. A null body should go through onFailure with an IOException that carries the HTTP code, rather than repeating the ending logic inside onResponse. There is also a race: the user can hang up before the answer arrives. onResponse should return early when isDisconnected is set, so a late answer opens no camera and joins no room. In hangup I'll stop and dispose the capturer and release the helper, factory, renderers and EGL context. I'll also unmute the microphone, turn the speakerphone off and set MODE_NORMAL. Every release needs a null guard, because hangup can run before createConnection ever did.

The tests in VideoCallTest should pin each of these down. After a normal disconnect, the last "Camera" log entry should start with "capture stopped". A new test points Utils.BASE_URL at a missing path so the mock server returns an error. It then waits for the activity to finish and checks the toast and a "00:00" duration.

In the mute test I'll click mute once more before pressing back, so the microphone really is muted when hangup runs. Then I'll assert that it is unmuted, the speakerphone is off and the mode is MODE_NORMAL. Without that extra click, the unmute assertion would pass even if hangup did nothing.